The hyperlocal branch of the foreground notification handler copies the notification extra into a throwaway local variable called `hilo` before passing it on. The name says nothing and the copy adds noise. The branch should read as plainly as its neighbours, and behaviour must stay exactly the same.

Right now, when `hasExtra` contains "hyperlocal", the code assigns it to a local `hilo`, runs that through `escapeJs`, and builds the `javascript:openHyperlocalNotification('...')` call on `HomeActivity.cordovaWebView`. The local is never changed or reused. It is only an alias, and its name is unclear, so it makes the reader stop and look for a meaning it doesn't have. I'll drop it and hand `hasExtra` straight to `escapeJs`.

Keeping the variable under a clearer name would still leave a pointless copy. Passing the extra inline matches how the rest of the method reads. Strings are immutable, so the escaped value and the resulting URL are the same. The branch condition and its position between the earlier branches and the "noPageid"/foodcourt branch stay as they are. Nothing else depends on `hilo`, since it is local. A check could confirm that a hyperlocal extra with quotes still yields the same escaped `loadUrl` string as before.